When a deal is used from its own screen and the user comes back to the shops area while the categories tab is showing, the deals tab still shows stale data. It should refresh too, and this needs test coverage so it does not regress.

The shops host fragment, ShopsTabHostFragment, gets a result from a deal's screen through onActivityResult, with request code 1005, RESULT_OK and a "dealUsed" extra set to true. From the test's scenario, the refresh probably only happens when the deals tab is the current page. If the user is on the first tab (categories), the deals list is not reloaded, or the handler may even fail because it looks for a deals fragment that is not active. How the host finds the deals child still needs a look. It may use the current pager item, which would explain the stale data.

I want a test that opens the shops screen from the drawer, takes the fragment in R.id.container, and delivers that result while the ViewPager is still on item 0. At the least it should pin down that handling the result does not throw and does not switch away from the categories tab. The current item must stay 0. If I can reach the deals tab's content, asserting that it reloads would be the stronger check.